The batch auto white balance in the develop screen still uses the old member names on Develop and the old render.RenderJob. The rest of the develop screen has moved to the reworked Develop API, so this task no longer matches it. Running auto white balance across a selection should decode each image and estimate its white balance the same way the single-image seek bar path does.

Today ImageProcessingTask copies the XmpSidecar, loads the image through develop.loadBitmapData, and runs new RenderJob(develop.renderContext, ...) on the copy. It then reads the blended values with Develop.getFilterValues. Develop has been rewritten, and the seek bar listener, BitmapReloadThread and the update runnable now use decodeBitmap, activity and bitmapData. Those references in this task no longer line up with that API. The listener also does its single-image estimate with new WhiteBalanceTask(develop.activity, bitmapData, copy, autoEnhance) from app.render.

I want the batch task to match that, not to keep a separate RenderJob path. So I decode with develop.decodeBitmap using the same arguments (null, true, true) and run WhiteBalanceTask on the filter copy with useCache. The original sidecar stays untouched, and if the work throws, the catch still leaves currentFilterState as the clone of originalFilterState. Other files will need another look for leftover loadBitmapData or renderContext references. A test should check that a failed decode leaves the original state in place and that the copied values come from the estimate.